After the bookmark search-results fragment's view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to "broadcast_bookmark_poi" broadcasts. Bookmarking a POI elsewhere then no longer updates the list. The fragment should receive these broadcasts every time its view exists.

Right now poiBookmarkedReceiver is registered with LocalBroadcastManager once, in the lifecycle method that creates mAdapter and sets its loading item. That method probably runs only once per fragment instance. Meanwhile, onDestroyView unregisters the receiver. So after the first view teardown, the fragment is never registered again, even when a new view is inflated. The receiver's updates are silently lost for the rest of the fragment's life.

I'll move registration into the view setup, just after mWaterfullView gets the adapter. Register and unregister then pair up per view. Moving the unregister into onDestroy instead would keep the receiver alive while there's no view, which risks updating a detached list. I should confirm onDestroyView really unregisters, so each view gets exactly one registration with no duplicates. A test should pop and restore the fragment, send the broadcast, and check that the list updates exactly once.